When a test taps a view by its text, the test driver sometimes hits the wrong view. An off-screen page of a pager can show the same text as its tab, and the driver may pick that hidden page instead of the visible tab. Tapping by text should prefer the view that is actually drawn in the window, so that tests click what a user would see.

Today the click-by-text path first looks in the latest dialog if it is showing, then falls back to `find` on the current activity's decor view. `find` walks the tree depth-first and returns the first `TextView` whose text equals the string and whose visibility is `VISIBLE`. An off-screen pager page is still `VISIBLE` and is still attached, so if it comes earlier in the tree than the tab strip, it wins even though it is not on screen.

I'll add an overload of `find` that takes a `drawn` flag. When the flag is set, a match must also have non-zero width and height, and `getGlobalVisibleRect` must report it visible. The old two-argument `find` keeps its behaviour by delegating with false, so other callers stay the same. The click path tries the drawn search on the activity window first, then falls back to the plain search. That keeps working when layout under the test framework gives no real sizes. I could have filtered only by visibility or by the pager type, but the geometry check is general. A test should put a pager whose off-screen page repeats a tab's label and check that the tab is the view clicked.